The banner click handler in DiscoverMainFragment, and similar spots in the group message fragment, cast elements to their own declared type when reading from typed lists and maps. These casts add noise and hide the real types. They should be dropped, and behaviour should stay exactly as it is.

In the banner click handler I read `br_banner.getData()` into a `List<DiscoverBannerResponse.BannerListBean>`. I then still cast `data.get(position)` back to `BannerListBean` before calling `getLinkUrl()` and `getAdvertName()`. Since the list is already declared with that element type, the cast does nothing at runtime and only clutters the line. The logic around it stays the same: an empty or null link opens the shop, and a real link opens the URL and reports `clickAdvert`.

I'm only removing the cast, not restructuring anything, for example pulling the bean into a local. That keeps the edit purely cosmetic and the behaviour identical. The same cleanup applies in MessageGroupConFragment for `messages.get(...)` and `getExpansion().get(...)`, where the element types are probably already declared. It compiles only if those declarations really are generic, so that needs a look. No new test is needed beyond confirming that it compiles and that a banner tap still routes correctly.